Changing the parental-control password in settings has no effect where the lock is actually enforced: the new password is saved, but the lock keeps asking for the old one. Whatever the user sets here should be the code the lock accepts, and the default should stay 8888.

In FragmentParentalControl, the OK handler reads the current password from mLast under the key "program_lock", with a default of "8888". If the old password matches, it writes the new one back under that same key. The lock prompt elsewhere probably reads a different key, "user_code". I still need to grep for every reader of both keys to confirm that. If so, this screen and the lock never agree, so a user can "successfully" change the password and still be locked out with the new one. The settings screen now hosts this fragment directly, which makes the mismatch easy to hit.

The smallest fix is to point this fragment at "user_code" for both the read and the write, rather than moving every other reader onto "program_lock". I keep the "8888" default and the empty-field checks as they are. Anyone who already saved a password under "program_lock" will fall back to the "user_code" value, or to 8888 if none is stored. I should decide whether carrying the old value over is worth doing. A test should enter 8888 as the old password and a new value, then confirm that "user_code" holds the new value and that a second change accepts it as the old password.